The failure callbacks for the POST, DELETE and PUT requests in BaseHttpRequest use the parameter names arg0 and arg1 for the exception and the failure message. These names say nothing about what the values are, so anyone reading or debugging the error path has to look up the RequestCallBack signature to tell them apart. The wanted outcome is for these three handlers to use descriptive parameter names, with no change at all to logging, dialog handling, result collation or the callback to the caller. This is a readability cleanup only.

Each of the three anonymous RequestCallBack<String> classes in the POST, DELETE and PUT methods overrides onFailure(HttpException arg0, String arg1). The body logs "fail---" with the exception code and the message. Then, if control.isRun is true, it closes the dialog, passes the code and message to colationResult, and calls callBack.fail with the message and the url. The logic is sound. The problem is that arg0 and arg1 are generic placeholder names that hide which value is the exception and which is the server or transport message.

I'll rename the parameters to error and msg and update every use inside those bodies. Java parameter names are not part of the override signature, so the @Override still matches and no caller is affected. I'm leaving the existing msg.toString() calls alone even though toString on a String is redundant. Removing them would also change behaviour when msg is null, turning an exception into the literal text "null" in the log line and a null passed to colationResult and callBack.fail, so that belongs to a separate decision and not to a rename. The three handlers are near copies and could be pulled into one shared failure callback. That is a larger refactor, and I'd rather keep this change mechanical.

The main risk is missing one use and leaving a stray arg0 or arg1, which would fail to compile. A rename that compiles changes nothing at runtime. The onSuccess handlers and any other callbacks in the class probably use the same placeholder style and are worth a look later, but I'm keeping this change limited to the three failure paths. No new test is needed. The existing behaviour worth pinning down is that a failure still logs, closes the dialog and reports through callBack.fail with the same message and url when control.isRun is set.